GiftEntity exposes the gift's description, icon, rating, package name, new flag and recommended flag only through single-letter getters such as a(), b() and c(). Callers have to consult a class comment to decode them. The accessors should have self-describing names so that code reading gift fields is clear.

Right now GiftEntity returns description from a(), icon from b(), rating from c(), packageName from e(), isNew from h() and recommended from i(). The class Javadoc exists mostly to translate those letters. Callers carry the same burden: RateDialog has a comment about a gift "whose c() is 0", and RateGiftFilter documents its rule in letters. I'm renaming the getters to getDescription, getIcon, getRating, getPackageName, isNew and isRecommended, and trimming the Javadoc. The "Whole stars, 0 to 5" note stays on getRating. I'm not adding new accessors next to the old ones, because a duplicate API would leave the cryptic names in use.

Every caller has to move at the same time, since the old names go away: RateDialog, RateGiftFilter, AppWallManager, GiftDisplayActivity and GiftActivity. The opaque store, selector, helper and icon-loader names those callers touch get clearer names alongside. The behaviour has to stay the same. The preference keys built from the package name, the rating of at least 5 or recommended or new filter, and the new-app count should all be pinned by a test.